The metadata lookup in getAppMetaDataString passes the bare number 128 to getApplicationInfo, and it takes a comment to explain what that number means. A related permission check elsewhere compares against a bare 0. Both should read as named Android framework constants, so readers can understand them without the comments and nobody drops the metadata flag by mistake.

Right now getAppMetaDataString calls getApplicationInfo(context.getPackageName(), 128), and a comment explains that 128 is the metadata flag. Without that flag, metaData stays null and every lookup returns null. The behaviour is correct, but the intent depends on the comment staying next to the number. I'll pass PackageManager.GET_META_DATA directly and shorten the comment so it only keeps the warning about what happens without the flag. The value sent to the framework is the same, so the null checks on applicationInfo and metaData, and the getString(key) path, behave exactly as before. If this file doesn't already import android.content.pm.PackageManager, it needs that import.

The same pattern shows up in UserInfo. Its READ_PHONE_STATE check compares checkPermission against 0, with a comment saying it means granted. I'll change it to PackageManager.PERMISSION_GRANTED, add the import, and drop the comment. Neither change should alter behaviour. A test with a key present in the manifest metadata should still return its string, and a test with a missing key should still return null.